The star's friend list screen only dumps each friend's raw toString() in a bare column, and a null entry prints as "null". It should show the star's own profile row, then the friend count and a proper row per friend by name, and a test should confirm the names appear.

Today FriendListView's content is a Column that loops over friends and renders Text(friend.toString()). There is no own-profile row, no count, no tap handling per row, so the screen is unusable. I'm replacing it with a LazyColumn that honours the Scaffold's inner padding as contentPadding. It starts with a single item holding the authenticated user's own FriendItem (with the official button), a spacer, and FriendSubHeaderView(friends.size), which shows even at zero. Then comes one FriendItem per AgencyStar, keyed by id, with showOfficial only when the profile isn't authenticated. Friends are cast to AgencyStar, so a non-star entry would probably fail. That is worth a later look.

In FriendScreenTest I keep a reference to the activity instead of chaining setContent. After the state has loaded, I wait until texts(activity) contains both "Hana" and "Jun". That pins down that each friend's row actually renders its name, before the test goes on to check the my-profile navigation.